The comment input dialog in the feed module looks up its style, window animation, layout, view IDs and strings through FeedResources holder classes. These are nested groups such as FeedStyles, FeedLayouts, ActionIds and FeedStrings. The player and feed list code is being moved to the standard generated R class of each module, and this dialog should follow. It should reference resources the normal Android way, so they resolve against the module's own R. Its behaviour must not change: character limits, toasts, hints, the send and clear buttons, and the back press that closes the dialog.

CommentInputDialog currently gets every resource through FeedResources. The dialog style and slide animation come from FeedResources.FeedStyles. The layout dialog_post_comment comes from FeedResources.FeedLayouts. The ids et_input, iv_post, tv_input_length and iv_clear come from FeedResources.ActionIds. The strings for length, over-length hint, reply hint, input hint and empty reply toast come from FeedResources.FeedStrings. These groupings don't match the aapt R class, which uses style, layout, id and string. So the file is tied to a wrapper that sibling files are dropping. PostBarrageDialog and ChannelFeedFragment2 are moving to their module's R in the same pass.

My plan is to import com.velberix.island.feed.R and rewrite each reference to the matching R nested class. The mapping is direct. FeedStyles.CommentDialogStyle becomes R.style.CommentDialogStyle, FeedStyles.SlidingDialogAnimation becomes R.style.SlidingDialogAnimation, FeedLayouts becomes R.layout, ActionIds becomes R.id, and FeedStrings becomes R.string. The names of the individual resources stay the same.

ChannelFeedFragment2 takes a lighter route: it imports R with the alias FeedResources. I could do the same here, but the nested names would still differ, so every reference changes either way. A plain R is clearer. The aliasing fits a large file where keeping the identifier reduces churn.

I also need to check that the feed module's R actually contains CommentDialogStyle and SlidingDialogAnimation. PostBarrageDialog uses a SlidingDialogAnimation from the playerview R, so a style with that name probably exists in more than one module, or reaches the feed module through a dependency. I still need to confirm the feed R exposes it.

One more change is in show(). The call inputEdit?.setListener(...) becomes an assignment to the Kotlin property, inputEdit?.listener = (object : BackPressListener ...). PostBarrageDialog makes the same switch. This only compiles if BackShapeEditText exposes listener as a settable property, such as a Kotlin var or a Java getter and setter pair. That needs a look in the commonres widget. The comment says the listener is set on each show and cleared in dismiss. Dismiss isn't part of this edit, so I'll check whether it also calls setListener and should be updated to match.

Nothing about the logic changes. The limit is maxLength, 880 for mode 0 and 100 otherwise, per the class comment. The over-length toast still formats maxLength and truncates with substring(0, maxLength). The send button still rejects blank input on click and otherwise passes the untrimmed text to the listener before dismissing. The format arguments to getString stay the same: the length, maxLength, replyTo or name. The other modules in this effort are swapping holder classes such as FeedResources and AppResources for R too. Once the last user is gone, the FeedResources holders can probably be deleted, but I'll search the project before removing anything.

A unit test has little to assert beyond compiling. An instrumented test should still pin down the dialog's behaviour. After inflating, all four views should be non-null, which proves the id mapping is right. The length label should format the string with 0 at start and with the current length after typing. Typing past maxLength should truncate the text and show the over-length toast. Clicking send with blank text should show the empty-reply toast and keep the dialog open. setReplyTo with a null name should show the input hint, and a non-null name should show the reply hint. A back press in the edit text should dismiss the dialog.